The background-generation confirmation bottom sheet is hard to read and easy to break. It reaches its close button, try-now button and template preview through generic binding slots with hand-written casts, and a wrong slot or wrong cast only fails at runtime. It reads its template through an unclear delegate that callers cannot set directly. It also goes through older static helper objects to post the fragment result and load the thumbnail. The sheet should behave exactly as it does now, but its views should be reached by meaningful, correctly typed names, and callers should be able to hand it a template.

Right now `BackgroundGenerationConfirmDialogFragment` casts `binding.fourth` to `TextView` for close, `binding.first` to `TextView` for try-now, and `binding.second` to `ShapeableImageView` for the preview. Nothing ties those slots to this layout, so a mismatch fails only at runtime. The template is a private read-only property backed by `kotlin.jvm.internal.l_2.n(pYWv.CktBUwGqouAB)`, an unclear delegate. Try-now posts `{"data": true}` under the key "BackgroundGenerationConfirmDialogFragment" through `SharedUtils.sendFragmentResult`, and then dismisses. The preview is loaded with `TemplateViews.loadThumbnail(imageView, template!!, deviceWidth)` and a callback that takes a non-null `Uri`.

`ClothItemViewBinding` is gaining a constructor for dialog_fragment_background_generation_confirm, with typed `btnTryNow`, `ivClose` and `imBg`. I can use those directly and drop every cast. For the template I'll use `FragmentArgumentDelegate` with the same argument key and a null default. I'll make the property a public `var`, so a caller can set the template before showing the sheet and it still lives in the arguments, which a plain field would not do. The result call becomes the top-level `sendFragmentResult`, with the same bundle, key and fragment. The thumbnail call becomes the `loadThumbnail` extension on the image view. This keeps the calls local and avoids wrapping them in new utility objects.

The extension hands the callback a `Uri?`, so the lambda parameter has to become nullable. I still need to check how the rest of the callback treats a null URL when it builds the Coil `ImageRequest`. It should fall back cleanly and not crash. `template!!` stays, so the sheet still expects a template to be supplied. Showing it without one fails just as it does today. The width is still the full display width from `Resources.getSystem()`, not the sheet width.

A test should check three things. Try-now posts `data = true` under the same request key and dismisses the sheet. Close only dismisses. A template set through the property survives recreation through the arguments. I should also confirm that the binding's ids match the layout, so that `imBg` is really the `ShapeableImageView` the thumbnail loads into.